When a member finishes an advanced workout, the finish screen gives them no way to keep the exercises they just did as a template. The finish screen should be able to open the template editor with those exercises already filled in, so a good session can be saved and reused.

AdvancedWorkoutsFinishActivity is the navigation side of the finish screen. Today it only implements goBack(), which just finishes. The template editor, CreateTemplateActivity, takes an Arguments of exercises plus an optional trainingPlan. The landing fragment opens it with empty arguments, which sends the member to the library to pick exercises first. The details screen opens it with a plan to edit. The finish screen already has the list of AdvancedWorkoutsExercise from the workout, so it can pass that list directly and skip the picker.

I add goToCreateTemplate(exercises) to the activity. It starts the editor with Arguments(exercises), and trainingPlan keeps its default of null, because this is a new template and not an edit. The navigation interface, IAdvancedWorkoutsFinishNavigation, and the finish presenter probably need the matching method and a call to it, which I still have to check.

Unlike the details screen, I do not finish this activity. Going back from the editor should return the member to their workout summary.

A test should check that the editor opens in create mode with exactly the finished exercises. It should also check that the editor does not ask for exercise selection when that list is non-empty.